Opening a route on the map can crash. If the journey reply has no links at all, or its first link has no path points, the code still reads the first element. Such replies should be handled quietly, and the rest of the route should still draw.

In the result handler of RouteMapActivity, a positive resultCode shows an error. Otherwise the code treats zero rt90X and rt90Y on the first link's fromStop as the mark of the rewritten error reply. In that case it copies the first and last path points into that link's stops. The comment already says this needs at least one link with at least one point, but nothing checks for either. `result.links.get(0)` fails on an empty list, and so does `points.get(0)`.

I guard the whole else branch with `!result.links.isEmpty()`, so a reply with no links simply draws nothing. I add `!points.isEmpty()` to the zero-coordinate condition, so a link without points keeps its stops unchanged. That is better than catching the exception, which would hide real faults. I still need to check how the drawing code further down handles a link without points. A test should feed a reply with no links, and one whose first link has zero start coordinates and no points, and confirm the activity survives.